Pressing back on any bottom-navigation tab other than Home closes the app right away. Users expect back to return to Home first, the way standard bottom navigation behaves. Leaving the My page tab this way should also give that tab's review prompt its chance to appear, for example after the user has tapped a history row.

Right now NavigationActivity registers nothing with the back dispatcher, so back probably falls through to the default and finishes the activity on whichever tab is selected. I want a callback that always handles back. If the selected item of bottomNavigation is already Home (DestinationSelector.Destination.Home.toResource()), it finishes. Otherwise it switches the selection to Home. I register it through getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner rather than overriding onBackPressed, because the tests drive back through the dispatcher.

The tab being left has to hear about the back before the switch. My page's review prompt listens for a dismiss request on the activity-scoped HomeViewModel2, so I call requestDismiss() first and then change the selected item. I still need to confirm that the My page side really observes that request while it is visible. A test should open the My tab, tap a history row with the lottery campaign off and a first launch three days ago, then press back. It should check that a ReviewDialogFragment shows up and that Home is selected. The existing test for a screen with no tapped row still expects back to finish.